The main screen's activity is very hard to read and maintain. Its fields and methods carry short, meaningless names such as D4, w4, y4, F4 and q4. A field that holds the submenu is called "presenter", and the error dialog field is called "userSession". Anyone tracing tab selection, bottom-bar clicks or the back button has to decode these names first. The listener classes that call into the activity show the same opaque names.

I want names that say what each member does, updated in every caller, with no change in behaviour.

The activity wires its bottom bar, toolbar title, profile image and drawer to a set of badly named members. A lambda sends bottom-bar clicks to the private w4, which picks a tab through D4, opens search, or signs out. D4 looks up or creates a tab's fragment in fragmentsByTab, sets the selected state on the three tab views, and passes the fragment to f4. f4 is a static forwarder to y4, which replaces the content frame and hands the fragment to the submenu as its listener when it implements SubmenuListener. F4 records the drawer item, selects its tab and closes the drawer. q4 returns the instance held in the weak reference. The other static helpers, b4, d4 and g4 through l4, are simple forwarders or field getters that outside classes use.

None of this is broken. The problem is that the names hide the intent. The field type already says SubmenuFragment, yet the field is called presenter. An ErrorDialogFragment field is called userSession, which points a reader toward session handling. I plan a pure rename. Each name will describe what its body does: selectTab, onBarClick, showFragment, selectDrawerItem, onProfileClick, getInstance, and getters named after the view they return. The two fields become submenu and errorDialog. I considered folding the static forwarders into the instance methods and having callers call those directly. That would change method visibility and the listeners' call shape, though, and I want this step to stay mechanical and easy to review.

Several static forwarders will share a name with an instance method: onBarClick, onProfileClick, showFragment, selectTab and selectDrawerItem. Java tells these apart by arity, one form taking the activity as an extra first argument. The bottom-bar lambda passes one View, so it still resolves to the private instance onBarClick. The showFragment(this, fragment) call at the end of selectTab still goes through the static forwarder to the instance method, exactly as f4 reached y4. I need to make sure no call ends up recursing into itself by mistake.

The native declarations c4, e4, m4 and E4 have no bodies I can read. I will leave those names as they are rather than guess at their meaning.

Every outside reference has to move with the rename. ToolbarClickListener, NavigationItemListener and ProfileClickListener call b4, l4 and d4. Whatever calls q4, g4, h4, i4, j4 or k4 elsewhere probably needs the same update, and I still need to search for those. The public fields are a similar risk: presenter and userSession may be read from other classes, and userSession's uses inside this activity need a look as well.

A compile of the whole project is the main check that nothing was missed. Beyond that, a test should pin down that behaviour is identical. Tapping each tab view selects only that view and shows the same cached fragment when the tab is selected again. Back from a non-home tab returns to home, and back from home falls through to the default. A drawer item selects its tab and closes the drawer. A new intent resets to the home tab. A fragment that implements SubmenuListener is attached to the submenu once the submenu has a view.